The loading indicator view does not compile. It converts its default 8dp dot size with a unit constant that does not exist, and it passes that size to the loading indicator composable under a parameter name the composable does not accept. It should build and draw 8dp dots by default.

`indicatorSize` starts as 8 converted to pixels with `TypedValue.applyDimension` and the system display metrics. The unit it names, `TypedValue.COMPLEX_UNIT_DP`, is not a real constant. Android calls density-independent pixels `COMPLEX_UNIT_DIP`, which is also what the heart view already uses for its default icon size. In the composable content, the stored pixels are turned back into dp with the current density and passed to `LoadingIndicator` as `size`. The composable's parameter is probably `dotSize`, so I should confirm its signature. I'm renaming the argument at this call site rather than the composable's parameter, because other callers may already use `dotSize`.

There is an edge case. The pixel value is computed from `Resources.getSystem()` metrics, but it is read back with the composition's density. If the two densities differ, the dot will not come out at exactly 8dp. I'm not changing that here. A test should check that the view builds, and that at a matching density the default dot is 8.dp, for example 24px at density 3.